Cancelling a ProActive task does not cancel its active coallocations. The loop over the active coallocation ids never acts on any particular coallocation, so each one stays running even though the log claims it is being cancelled. Each active coallocation should be cancelled individually, without deadlocking against coallocation status changes that lock the coallocation and then the task.

Right now the loop in ProActiveTask walks the ids from getActiveCoallocations() and logs "Trying to cancel coallocation [id]". For each id it just calls the task's own cancel() and never passes it the id. So no specific coallocation is targeted, and the task-level cancel() is called over and over from inside what is probably that same cancel path. I have to fetch each coallocation by id and call cancel() on that coallocation.

Locking order is the catch. The task is still locked while this code runs, and a coallocation's status change takes the coallocation lock before the task lock. If I call Registry.getInstance().lockCoallocation(id) right here, I hold the task and wait on the coallocation while another thread holds the coallocation and waits on the task, which is a deadlock. MpiBaseBrokerTask probably avoids this by cancelling on a separate thread, and I'll follow that. Each id gets its own thread that locks the coallocation, cancels it, and unlocks it in a finally block only if the lock was obtained. Failures are logged per id so one bad coallocation doesn't stop the rest. The id needs to be final so the thread can capture it, and I need to import BrokerCoallocation and Registry. A test should check that every active coallocation gets cancelled, and that no deadlock happens when a status change runs at the same time as the cancel.